The toggle-switch presenter for the payment form is out of step with the form model and the client-info and localizer APIs it depends on. It still uses the old accessor names for the third-party flag, the payer KPP, the payer status, the client INN and the organization details, plus an old localizer call and an old listener-registration call. Other presenters in the form are moving to the same current names. This presenter needs to compile and work against the current API. Its behaviour must not change: the switch, the INN rules and the KPP mirroring must act exactly as they do now.

Today the presenter does three things. It binds a SwitchMaterial that writes "1" or "0" into a flag field. Switching it on clears the payer KPP and payer INN. Switching it off refills the payer INN from the client's INN, but only when the payer status is one of ChargeCreator's group-two codes. Next, it subscribes to INN changes starting from the current value. When the document is created for self, it copies the INN into the payer INN. When the type is also allowed, a twelve-digit INN clears and disables KPP and sets the payer KPP to "0". Any other INN enables KPP and sets the payer KPP to "" unless the status is "24" or "13", in which case KPP stays disabled and the payer KPP is "0". Finally, a KPP listener mirrors KPP into the payer KPP for self-created documents.

The trouble is that every one of those reads and writes goes through accessors that now have other names. The flag is getIsTaxForThirdParty instead of getSelfPaymentFlag. The payer KPP is getClientKpp and the payer status is getChargeCreator. The watched INN is getClientInn instead of getInn, and organization data comes from getBaseInfo instead of getOrganization. The allowed-type check uses getRecipientType instead of getPaymentType. The localizer takes showScheme instead of setPaymentScheme, and the KPP subscription is addValueListener instead of addChangeListener. The neighbouring presenters make the same kind of move, with getChargeCreator, getRezField and getBaseInfo, so I follow their names. That keeps one field from being reached under two names.

I do only the rename, with no adapter methods keeping the old names alive. An adapter would leave two ways to reach one field, which is the confusion the other presenters are clearing up. The one place that is more than a name swap is the INN stream. The result of toChangeActions on getClientInn now goes through av.p_2.wrap before the map and startWith-style calls (i0, w0). I need that so the chain yields the p_2 type that applySchedulers and the later subscription expect. It is unclear from the name alone what av.p_2.wrap does beyond that, so I should check that it adds no scheduling or filtering of its own. Also, w0 must still seed the stream with getClientInn's current value, so the rules run once on subscription.

I have to keep some things exactly as they are. The flag is still stored as "1"/"0". The "24"/"13" set still keeps KPP disabled and the payer KPP at "0". The twelve-digit check still uses PhoneNumberValidator.isTwelveDigits. The default scheme still falls back to PaymentScheme.DefaultScheme(null, 1, null). getCurrentDocument must return the same field the switch writes. If it pointed elsewhere, validation and focus would target the wrong input.

Other call sites probably need a look too. Anything else that still uses getSelfPaymentFlag, getPayerKpp, getPayerStatus, getInn or getOrganization on the form model, or setPaymentScheme on the localizer, will stop compiling or read a stale field. I should search the project for those names. I should also confirm that addValueListener fires on the same events addChangeListener did. If it fires on silent sets as well, the KPP mirroring could run more often than before.

Tests should pin the behaviour, not the names. Checking the switch on should clear the client KPP and payer INN. Checking it off with a group-two charge-creator code should fill the payer INN from the base-info INN, and with any other code should leave it alone. For a self-created document with an allowed recipient type, a twelve-digit client INN should give an empty, disabled KPP and a client KPP of "0". A shorter INN with status "24" should give a disabled KPP and "0". A shorter INN with status "01" should give an enabled KPP and "". The initial INN should trigger these rules on subscription, and a KPP edit should be mirrored into the client KPP only for self-created documents.